The static helpers in Modifiers, such as toggleButton, take their composer wrapper as a parameter of type `yg0` and unwrap it with `yg0.unwrap`. That name says nothing about what the type is, so every composable helper signature is hard to read. The wrapper should have a descriptive name across the helpers, with no change in behaviour. The header comments should describe plainly what these helpers are.

Today toggleButton accepts a `yg0` composer and passes `yg0.unwrap(composer)` into material3's RadioButton. It forwards selected, onClick and the real modifier, passes false for enabled, and uses the default mask 56. By my count of RadioButton's parameters, 56 covers enabled, colors and interactionSource, so the false is ignored and enabled stays defaulted. The doc comment says the same. The problem is naming: `yg0` is an unclear identifier, and it sits in the signature of every composable helper. The class header and the graphicsLayer note also use wording that does not describe the code.

I'm renaming the type to ComposerAdapter and keeping its unwrap method. Java has no type aliases, and a thin subclass would give two composer types that need converting between each other. So the rename has to go through every caller in one step: SelectionWidgets.radioButton, MaterialWidgets' filledButton and divider, IconButtons.iconButton, and probably other helpers whose signatures mention `yg0`. In toggleButton only the parameter type and the unwrap call change. The arguments, the false and the mask 56 stay as they are, so the emitted composable is the same. I'm also rewording the two comments so they describe the helpers directly. The build is the main check that nothing still refers to the old name. A test should confirm that toggleButton still renders an enabled RadioButton that reflects selected and invokes onClick.